The notice wrapper class `account.TypedValue2` has an unclear name. It wraps a single `NoticeType`, but the name says nothing about that. Give it a name that describes what it holds, and update every caller, including this presenter's notification-permission prompt, so the code reads clearly.

Today `askNotificationPermission` in `MyOffersPresenter` wraps `NoticeType.NOTIFICATIONS_PERMISSION` in a `TypedValue2` before handing it to `permissionRequester.setItem`. That class implements `Typed` and only stores a `NoticeType`. The numbered suffix hides its purpose, so I'm renaming it to `TypedNotice` in the same `account` package. A rename is better than adding an alias or a subclass, because an alias would leave two names for the same concept.

Behaviour must not change. The constructor still takes a `NoticeType`. The nested `TypedValueBuilder` keeps its name but now builds and returns the renamed type. It still returns the same instance every time `build` is called.

Every import and constructor call has to move with the rename: the cart summary, product detail, product price, selected address and DalleLia presenters, the onboarding coordinator, a comment in the product price presenter, and the Kotlin `MessagePresenterBridge`. A compile of the whole project is the main check. A small test could pin down that the permission request still carries `NOTIFICATIONS_PERMISSION` and still sets `ask_user_notification` to true.